The audio cache service is hard to read and review because many locals and parameters have meaningless or misleading names. Examples include stringExtra, parcelableExtra, iTentFilter through iTentFilter4, ncmap, appdir and arrayList. There are also parameters like str, str2 and z, and names like saveCache(script) and setItemStatus(filename, cacheItem), where the name does not match the value. A comment even refers to "z" and "str2". I want every name to say what the value is: a filename, a key, a path, a status, a progress value or an error message. Behaviour must stay exactly the same.

The service works, but its names get in the way of anyone reading it. In the loader receiver, the filename taken from the FILENAME extra is held in stringExtra, even though it is compared with currentFilename and pendingFilename. It is also passed to getCacheMap, markNotFound, caches.remove and broadcastLoaded. The autoplay PendingIntent is called parcelableExtra in two places. The four IntentFilters in the receiver registration are iTentFilter through iTentFilter4, which says nothing about which receiver each one feeds. In the progress notification, shortenUrl actually holds the last path segment and lastIndexOf holds a separator position. Several parameters are just str, str2, z or mode. Others are outright wrong: saveCache takes a "script", setItemStatus calls the status "cacheItem" and its key "filename", and setItemProgress calls the progress "mode".

The fix is purely a rename, with each name taken from how the value is used. The filename extra becomes filename. Each PendingIntent becomes autoplayIntent, and each filter is named for its receiver: downloaderFilter, saverFilter, loaderFilter and updaterFilter. In the progress notification, the locals become shownName and separator, which matches the existing comment about the shown name. The MapListener callback takes key, path and success, and I update the comment above it so it no longer speaks of z and str2. In broadcastDeleted and broadcastFileError, str becomes key, because it is written to the FROM_URI and FILE extras, and str2 becomes errorMessage. The other locals become map in getCacheMap, cachedPath in download, unacceptableMimeTypes for the list holding "text/html", uri in startDownload and key in getCachePath.

I considered going further. I could extract the duplicated autoplay-send block into a helper, or drop the redundant null and length recheck of filename inside the MERGE_AND_DELETE branch. I could also remove the always-true null checks after each receiver is constructed. I am leaving all of that alone. Mixing structural edits into a rename makes the review harder and risks a behaviour change, and the goal here is readable names with identical behaviour.

Some edge cases need care. The broadcast action strings and extra keys must stay byte-for-byte the same, because other components listen for them. Renaming parameters of overridden methods such as setItemStatus, setItemProgress and startDownload does not change their signatures, since Java ignores parameter names. That means CacheSyncHelper and the callers need no edits. In AudioCacheMap.MapListener, the same holds for onFileDeleted. The lambda and anonymous-class captures still compile: the filename variable inside onReceive does not shadow a field in a way that changes meaning, because getCacheMap's own parameter is already called filename and is a separate scope. I should still check that nothing named filename or key clashes with a field referenced in those bodies.

Alongside this, FileDownloader has a local called canonicalToPath that is filled from getAbsolutePath, not a canonical path. I rename it to absoluteToPath so the name matches the call. No other files should need edits. Probably the helper interfaces could get matching parameter names later, but that is optional.

Testing should confirm that nothing observable moved. The existing behaviour around the loader's LOADED handling should stay the same: merge-and-delete marks the name as not found and removes it from caches, and a load of the current file switches the cache and clears pendingFilename when it names the same file. The progress notification should still show "song.mp3" for "/a/b/song.mp3" and the whole string when there is no separator. The broadcasts should carry the same extras, with the error message in ERROR_MESSAGE and the key in FILE. A compile check plus the current tests covering these paths should be enough.